The chain-building code, like other parts of the game engine, is full of casts that do nothing: numeric casts on values that are probably already float, and casts on `world.createJoint` results that already return the right type. They raise unnecessary-cast warnings and add clutter. Clean them up so the code reads plainly and builds without these warnings, with chain geometry and joints behaving exactly as now.

In ChainBody, the link offset `e` is computed as `(float) b/2 - d`, which casts `b` to float before dividing by 2. Each of the three places that pin links casts `world.createJoint(jd)` to `Joint` before adding it to `joints`. `createJoint` probably already returns `Joint`, and `joints` is probably a typed collection, so those casts can simply go. The same cleanup runs through GameEngine and GameManager, where typed collection reads and constant arguments are wrapped in casts they do not need.

The offset needs a closer check. Dropping the cast is guaranteed to leave the result unchanged only if `b` is already a float. If `b` were an int, `b/2` would become integer division and, for an odd `b`, shift every link centre. I will confirm the declared type of `b` before removing the cast. I am not touching the joint setup itself: the unlimited first joint, the ±16 degree limits inside the loop, and the reuse of `jd` for the last joint all stay as they are. A test should check that link positions and joint count and limits for a sample chain match what the code produces today.